The free-play "more info" dialog's view model still reads the loyalty-card link state and the login type through the old getter-call forms. SimService and SessionManager now expose these as properties, as the new lounge view model already uses them, so this dialog must follow suit to keep building and stay consistent.

FreePlayMoreInfoDialogVM seeds two MutableStateFlows when it is constructed. isLoyaltyCardLinked is true only when the service's link value is exactly true, so null counts as not linked. isGuest is true when the login type is LoginType.Guest. Both call the old function forms, isLoyaltyCardLinked() and getLoginType(). Other view models, such as LoyaltyLoungeVM, read simService.isLoyaltyCardLinked.value and sessionManager.loginType as properties, so these old calls probably no longer resolve. I am switching to the property access and nothing else.

I am keeping the one-shot snapshot semantics described in the KDoc. Turning these into live flows would be a separate behaviour change, and the comments say later changes are not picked up. The `== true` null handling stays. Any other caller still using the old forms needs a look. A test should pin down that linked true gives true, while false and null both give false, and that a Guest login type yields isGuest true while other types yield false.